The frame splitter in FrameClient misses a delimiter when it arrives split across two reads, with the first bytes ending one chunk and the last byte starting the next. Frames are then merged or lost. Detection should work whether or not the delimiter crosses a read boundary.

Right now, as each incoming byte goes into `buffer`, the loop checks for a delimiter when the byte equals the last byte of `DELIMITER` and `i >= DELIMITER.length - 1`. It then compares the earlier bytes with `data[i - j]`. Both the bound and the lookback use the current read's `data` array. So when the earlier delimiter bytes arrived in an earlier read, `i` is too small and the match is skipped. When the bound is satisfied, the whole delimiter lies within the current read.

The bytes already sit in `buffer`. I'll base the bound on `buffer.position() >= DELIMITER.length` and read the preceding bytes from `buffer.array()[buffer.position() - 1 - j]`. This assumes `buffer` is array-backed with offset zero, which probably needs a check where it is allocated. A test should feed a delimiter split across two chunks, and also one that fits inside a single chunk.